In the gate core screen, the scroll-up and scroll-down buttons beside the destination list are placed at a fixed vertical offset that doesn't follow the list. If the list's top position changes, the arrows drift out of alignment with the rows. They should always sit at the top and bottom of the list.

Right now the up and down buttons in GateCoreScreen's init are placed at topPos + 44 and topPos + 44 + ROWS * ROW_H - 14. The rows use ROWS and ROW_H, but the list's top edge is a bare 44. Rendering and click hit-testing of the list rows probably depend on the same top offset, so when the list moves, the arrows stay where they were and fall out of sync. I'll give that offset a single named value, LIST_Y, and position both buttons from it, keeping the bottom button aligned as LIST_Y + ROWS * ROW_H - 14.

The wider job is to define LIST_Y and then find every other use of 44 for the list in this screen: the row drawing, mouse hit-testing, and any scroll-area bounds. Those all need to read from LIST_Y too, or the drift moves somewhere else. Any test or visual check should confirm that the top arrow lines up with the first row and the bottom arrow ends at the last row.